In RefreshDoneRunnable.run, the listener is reached two ways: through a local alias that copies the `listener` field, and through the field itself. The mix makes the refresh-completion logic harder to read. It should use one consistent reference, and its behaviour must stay exactly the same.

Right now `run` copies `listener` into a local `refreshListener`. It uses that copy for the `callListState == 1` check and for the `layout.setRefreshing(false)` calls. Everywhere else it uses `listener` directly: for the activity reset in the try block, the READ_CALL_LOG permission request, and the `statusText.isShown()` check. The alias adds nothing. It points to the same object, and nothing in this method reassigns the field between the copy and its uses. So I'm dropping it and reading `listener` everywhere. I'm not going the other way and switching every use to the local, because the field is already the dominant form in the method.

The control flow stays as it is. In state 1 the layout stops refreshing, the rows are cleared with failures ignored, the permission is requested and the method returns. Otherwise it stops refreshing and may arm state 1 if the status text is visible. If `listener` is probably final, that is worth confirming. A test should pin down both branches: state 1 triggers the permission request and returns, and a visible status text sets `callListState` to 1.